The push-message handler has grown clutter that makes it hard to read and trips lint warnings. There are locals that are assigned and never used, a storage-state lookup whose result is ignored, and a notification manager fetched for nothing. The battery-voltage conversion is also spelled out twice through three throwaway intermediates. I want this tidied so the code says plainly what it does. Notifications must look exactly as they do today: same folder, same message text, same voltage readings to one decimal place. Nothing a user sees should change.

In onMessageReceived, `title` is read from the data map but never used. The only thing the code needs from "title" is c2dm_msg, and that is taken straight from message.getData(). In GetC2DM there are three more dead locals. `nm` fetches the NotificationManager. `sdcardState` holds Environment.getExternalStorageState(). `pathXML` is a pre-declared String that exists only to build the push folder path. sdcardPath is also declared as an empty string and then reassigned on the next line. None of these change behaviour. They only make a reader wonder what they were meant for.

The voltage conversion is the part I want to get right. Two branches of ParseMsg, the one that shows messageSpin entry 54 and the low-battery one that shows entry 29, each work out v2 = D12V - Voltage, then v3 = v2 / D1V, then v4 = 12 - v3. Because v2 is a float, the division is floating point. When I fold this into one expression, I have to keep that: cast the difference to float before dividing by D1V, giving 12 - (float)(D12V - Voltage) / D1V. Without the cast, if D12V and D1V are both ints, the result would be truncated and 11.0V could turn into whole-volt steps that differ from today. With the cast, the value matches the old v4 bit for bit. I'll name it `volts` so the format call reads naturally. I'll also reduce `offset + 0` to `offset`, which is the same value.

I considered pulling the conversion into a shared helper, since it appears twice. That is reasonable, but the task is to remove noise without reshaping the class. Inlining it in both places keeps each branch self-contained, and the comments already explain the formula. The path gets a clearer name, pushPath, built directly from getExternalStorageDirectory(), and folder.mkdirs() still runs as before. The getExternalStorageState() result was never checked, so dropping the call changes nothing observable. The same goes for getSystemService, whose result was unused.

Before removing anything, I need to confirm that no later part of GetC2DM refers to `nm`, `pathXML` or `sdcardState`, and that nothing after the `body` line in onMessageReceived uses `title`. The method bodies run past what I'm editing, and a stray reference there would break the build. This is especially likely for the renamed path variable, which is probably used again when the push file is written. Any such use has to switch to pushPath.

A test should drive ParseMsg with both voltage-bearing messages and check push_msg against the values given in the comments: raw 205 gives 12.0V, 171 gives 10.0V, and 188 gives 11.0V. It should also include a raw value that lands on a fractional volt, so integer division would be caught. Running one case with a non-zero offset would pin down that sp still starts at offset.